The game canvas refers to images and drawing helpers by names that no longer match the naming the rest of the game uses for its art: scene tiles, houses, trees, road marks, the money box, fog, the blood board, the hero info and mission boards, the tools bag, the hand pointer, and the back icon. The canvas needs to use those names so the project builds as one consistent set and can be run in the headless emulator tests. Nothing the player sees should change. Every screen must draw exactly as before.

The canvas paints its art through two things: static image fields on ImageBank and drawing methods on the ui helper. Today it asks for names such as tileImages, largePropImage, propImages, signpostImage, statsPanelImage, panelImage, bagTitleImage, cursorImage and the button images. On the helper it calls drawCasterEnemy, drawBoss, drawBreakable, drawEffect, drawStatusFrame, drawItemIcon, drawMoney, drawSoftKey and drawFrame. The image bank and helper are probably being moved to names that follow the art itself, so the canvas has to follow them or it will not compile against them.

This is a rename of references and nothing more. The mapping follows from how each call site uses the resource. The map tile loop indexes sceneImages by mapTiles[r][c]. Sprite case 12 draws the house, and cases 13 and 14 draw treeImages[0] and [1]. Monster type 4 goes through drawMidEnemy and the NPC boss path through drawLargeEnemy. The breakable crate becomes drawMoneyBox and the signpost becomes roadMarkImage. The effects loop calls drawFog. The HP/MP frame is drawBloodBoard, and the stats and quest panels are heroInfoBoardImage and missionBoardImage. The bag and shop share boardImage, toolsTitleImage, useImage, buyImage, sellImage, exitImage, drawTools, drawSmallNumber for money, and handImage for the pointer. The menu frame becomes drawBoardArea, and the soft key marks become drawBackIcon.

I could add wrapper methods under the old names, or alias the fields, instead of touching every call site. That leaves two names per asset, though, and the point is a single vocabulary. The call sites are few and mechanical, so I change them directly. I keep all coordinates, anchors, indices and arguments exactly as they are. For example, drawBar still paints at 2, 8 before filling the red bar at 15, 9. The options menu still offsets the frame and the left arrow by 20 and the right arrow by itemWidth + 4.

There are a few edge cases to watch. drawBackIcon is called with index 0 and with index 1 from the options screen, at 1,197 and 166,197. So it still draws both soft key marks despite the name, and its index meaning must match what drawSoftKey had. drawSmallNumber replaces drawMoney with the same argument order (x, y, value, g), while drawNumber stays in use for prices and counts. The comment on the tile loop still holds: a negative tile value from the map file fails on the sceneImages lookup just as it did before. shopTitleImage and shopMenuImage keep their names, so those lines stay as they are.

Elsewhere in the project, ImageBank and the ui class must expose exactly these names with the same signatures. That still needs a check against each call here. The headless test harness also reads canvas fields like screenState, gameThread, menuMode, scrollY and fontHeight directly, so their visibility probably needs a look as well.

Since this is a rename, the tests should pin down that the rendering and behaviour are unchanged. The menu tests already do some of this. They check the white loading frame at pixel 1,1 and the lit versus dim arrows at 45,183 and 125,183 as mainMenuCursor moves. They also cover help and about scrolling, exit, and pause and resume. Beyond the menu, it would help to paint the bag, shop, stats and quest screens and the in-game bar in the emulator, checking they render without error. Comparing a few pixels before and after would show nothing moved.